The comment progress component binds its views to the wrong layout IDs, some from the secretaries module's R class. For example, the time text is bound to an empty-text ID and the rating bar to a task-manage ID. As a result, the rating, status, comment and indicator views either fail to bind or point at unrelated widgets. Each field should bind to the view in its own layout that matches its role.

Today every @BindView in CommentProgressCompt points at an ID that has nothing to do with its field. tvTime uses tv_empty_text, tvStatus uses tv_line, ratingBar uses task_manage, and imgMosaic uses task_statics. Most of these are qualified with me.tallaro.qiye.secretaries.R, while the file imports me.tallaro.android.enterprise.R. If the inflated layout has no such views, ButterKnife throws for every required binding when the view is bound. If it happens to have views with those IDs, the fields would point at the wrong widgets, and a StarBar field bound to a non-StarBar view would fail on the cast. The fix is to bind each field to the ID named after it: tvTime, tvStatus, ratingBar, tvComment, layoutComment, tvStar, viewPadding, imgCircle, imgMosaic and dashedLine. All of them resolve through the enterprise R.

I don't want to keep the secretaries references and only rename the IDs, because that keeps a cross-module dependency this component shouldn't have. CompanyRecommendCompt, ResumeItemCompt, ContactInfoItemCompt and the offer and interview detail fragments have the same mis-mapping, so I'm correcting them together, including the @OnClick targets in OfferDetailFragment. I still need to confirm that the layout this component inflates declares each of these IDs with matching widget types, especially StarBar and DashedLineView. A test should inflate the component, check that binding succeeds, and check that each field is non-null and of the expected type.